The request classes each send the literal "YOUR_APP_ID" as the appid, so calls go out with a placeholder instead of the app's real identifier. Every request should send the one app id the application defines, so it is set in a single place and cannot drift.

Right now GetVersionRequest.getversion builds its params with type "0" and a hard-coded "YOUR_APP_ID" string for appid. The same literal sits in CreateOrderRequest, FapiaochachongRequest, LoginRequest, and in AppTaskRequest's errorAdd, newUser, upApp and liveUser. That is the cause: the id is copied into each call site as a placeholder, so the server never receives a real app id, and changing it means editing every file.

Instead of swapping in the real value in each literal, I read it from one static field, ProjectApp.APPID. ProjectApp is already the application class, and AppTaskRequest already calls ProjectApp.getInstance(). That means importing ProjectApp in the request files that lack the import. I still need to check that APPID is defined there and is not null. A test should check that getversion's params carry appid equal to ProjectApp.APPID and that type is still "0".